In the CTR exposure bridge, the dataset entry fetched for each exposed position is held in a local named `obj`, which says nothing about what it is. Rename it to something descriptive so the CTR-building block reads clearly. Behavior must not change.

For each exposed position, the loop fetches the entry from presenter.dataSet.getItem into a local called obj. That value is used twice. It is cast to IAdItem to get the ad bean via withAdInfoBean, and it is cast to IAdSource to attach a "source" pair to the CTR's mutableContent. The name obj hides that this is a dataset item, and it clutters a block already nested inside several let lambdas with their own parameters (bean, ctr, iAdSource). Renaming it to item matches the getItem call and the comment about IAdItem entries.

This is a pure rename, so the casts, null-safe chains, the call to AdTrack.createAdExpCtrAndSaveShow and list.add(ctr) stay the same. I need to check that no other local named item is in scope inside the lambdas, so there is no shadowing, and that I replace both uses. No new test is needed. Existing behavior, such as the source field being added only for IAdSource items, should still hold.